In the gift list adapter, the variable holding the fraction of cards still left for a gift is called just `f`. The comments describing the background bands and the log call all refer to it by that bare letter. Readers have to work out what it means. It should have a descriptive name so the band logic reads clearly. Behaviour must stay exactly the same.

Right now the code computes `gift.getCard_surplus()/(float)gift.getCard_count()` into a local `f`. It logs it, and when `getStatus()==2` it picks a background for `gift_right_ll` by quarter bands. Above 0.75 and up to 1 gives qianghao4, then qianghao3, then qianghao2 for above 0.25 up to 0.5. Anything else falls through to qianghao1, including 0, values above 1, and NaN when card_count is 0. The float cast and the fall-through to qianghao1 matter. The first avoids integer division. The second keeps a recycled row from holding the previous gift's background. I leave both alone.

This is a pure rename. I call the variable `share`, which matches the existing comment that already speaks of the share of cards left. I update the six comparisons, the comment wording and the log call. I keep the log message text "f :" as it is. Changing log output isn't part of this, though it could be tidied later. The variable is local, so nothing outside this method refers to it. A test, if any, should still pin the band boundaries: exactly 0.75 maps to qianghao3 and exactly 0.25 to qianghao1. A card_count of 0 should give qianghao1.